Every Robolectric test class repeats the same setup and teardown by hand: start a fresh app process before each test and close the activities it started afterwards. A new test class that forgets one half leaks state or timers into later tests. Each test should get a fresh process and a clean close without per-class boilerplate.

Today StartErrorsTest keeps a private AppRun and has an @Before that calls AppRun.NewProcess() and an @After that calls run.Close(). StartTest, ManagerTest and SettingsTest carry the same pair. ManagerTest and SettingsTest also call run.Device(1024) in their @Before. The cause is that AppRun is a plain helper, so every class has to remember both halves of its lifecycle. I'll make AppRun extend JUnit's ExternalResource, with before() calling NewProcess() and after() calling Close(). Each class then declares it as a public @Rule field. That drops the hand-written methods and their now-unused After and Before imports.

A base test class would also work. A rule is lighter, though, and it composes with TemporaryFolder, which StartErrorsTest and ManagerTest already use. One ordering point matters. Rules wrap @Before, so where a class keeps a @Before, as ManagerTest and SettingsTest do for run.Device(1024), NewProcess() still runs before it. That is the same order as before. The existing tests should pass unchanged, and they are the check.